PropertyFilter and its neighbours are written against a home-grown JSON API (JsonSerializer, JsonParser, Json) instead of real fastjson. They don't plug into fastjson's serializer, so the filter never applies. The filter should work as a genuine fastjson property pre-filter.

PropertyFilter claims to implement PropertyPreFilter through an accept(JsonSerializer, Object, String) method, and it reads serializer.context directly when counting levels. Only SerialContext comes from com.alibaba.fastjson. The other names come from an in-package JSON layer. fastjson's PropertyPreFilter has a different contract: apply(JSONSerializer, Object, String). So I import JSONSerializer and PropertyPreFilter from fastjson, rename the method to apply, and change the class comment to match. For the maxLevel walk I call getContext() instead of reading a field. I'd rather not depend on whether fastjson's context field is visible to this package, so the getter is the safer choice. The node-counting logic, where 0 turns the limit off, stays the same.

The same move touches ArrayCodec, its tests, NullSpaceJsApi, and probably more places. PropertyFilterTest should now build a plain JSONSerializer, register the filter through getPropertyPreFilters(), and read the output with toString(). The existing assertions should still hold. That includes the maxLevel case, where a chain of three nodes is rejected at level 2.